Checking for updates from the settings help list only shows a "checking for new version" toast and then nothing. The user never learns whether they are up to date, and is never offered a newer version. The check should report its result either way.

Today, tapping item 2 of 高级列表框_帮助 in the settings window shows "正在检查是否有新版本,请稍后..." and stops there. The existing test accepts this. It sets update.version to 9.0, which is probably a hook the fake update service reads. It expects only that toast, then no dialog after idling, and that settings is still the current window. So the check either never asks the update service or throws its answer away. I want the settings action to ask the service, then act on the reply.

There are two cases to pin down. With no newer version, the checking toast still appears, the latest toast becomes "当前已是最新版本", and no dialog opens. With update.version set to 9.0, an AlertDialog asks "发现新版本9.0,是否立即更新?". After its positive button is clicked and the app has idled, the dialog is no longer showing and the settings window is still current. I will run the no-update case first in the same test, so a dialog left over from one case cannot hide a failure in the other. What the positive button does beyond closing the dialog still needs a look in the update service code.